Every image load in the base activity builds a brand-new Volley request queue. Other screens do the same for their requests, so the app keeps spinning up fresh queues and worker threads. Image loading should reuse one request queue that lives for the whole application.

Right now `showImage` in `BaseActivity` calls `Volley.newRequestQueue(this)` on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is tied to the activity context, it can also outlive the activity. The image cache is already shared through `BitmapCache.getInstance(app.getFileUtils())`, so besides the `ImageLoader`, the only per-call waste is the queue.

The application object already holds app-wide things such as `getFileUtils`. I'll give it a lazily created `getRequestQueue` built on the application context. `showImage` will pass that queue to `ImageLoader`, and the `Volley` import here goes away.

WelcomeActivity, MainActivity, UserInfoActivity and MyfavoritesFragment each create their own queue too, so they should switch to the shared one. The other call sites of `Volley.newRequestQueue` still need a look.

A test should check two things: repeated `showImage` calls go through the same queue instance, and images still load with the default and error resources applied.